Geofence tests can leak into later tests. When a test finishes, HTTP answers still on their way from the app's request queue are delivered to the next test's app instance, which can make later tests flaky or fail depending on run order. Each test should finish with no pending requests, so tests stay independent.

Today the setup method in GeofenceTest, named signIn, only grants ACCESS_FINE_LOCATION and stores the device and location ids in preferences. The teardown only removes the geofences that Play services keeps beyond the app, using a PendingIntent aimed at GeofenceTransitionsIntentService. Requests the test queued on AppManager's httpRequestQueue are left running. Their callbacks can then fire inside whatever test runs next, against a fresh app and its state. The same pattern applies to the other tests that talk to the backend, so each gets a matching @After that cancels everything.

Cancelling with a filter that accepts every request is simpler than tagging requests in production code, and it also catches requests started indirectly. I'll do the cancel before removing the geofences and rename the teardown and its comment so they mention both jobs. I'll also rename signIn, since it grants a permission and stores ids rather than signing in. Whether a response that is already being delivered still slips through after cancelAll probably needs a look. A useful check is to run these tests in varying order and confirm none depends on leftover answers.